Tapping a film on the cinema page (reached from the "看电影" menu entry) should take a signed-in member to that film's own page. The discount-store job tests check that the cinema screens open and show their text, but nothing confirms this tap leads anywhere, or to the right film. If the wiring broke or pointed at a generic page, no test would catch it. I want a job test that opens the cinema page, taps the first recommended film, and confirms the film's own page loads.

The existing job tests in this class only go as far as cinema screens showing text such as "十元观影" or "暂未开放". None of them taps a film in the `recommend_list` RecyclerView on `CheapWatchMovieNewActivity`. So the route from a film to its page is untested, and so is the address it loads. I'll add a test for it as job 31.

The test signs in a member, opens the cinema page through `fromMenu`, and waits with `Screens.waitUntil` until the adapter holds two films, because the list probably loads from the fake server asynchronously. Robolectric does not lay out a RecyclerView's children on its own, so I measure the list exactly at 1080 by 400 and lay it out before clicking. Then `getChildAt(0)` is a real bound row. I could call the adapter's click listener or bind a holder by hand, but clicking the real child exercises the same path a user's tap takes.

After the click, `Screens.follow` should land on `PublicWebViewActivity`, so that activity needs importing. The assertion reads the last loaded URL from the shadow of the `public_web_view` WebView and compares it with the first film's own page address. That check pins the specific film, not just that some web page opened. The fake server data still needs a look, to confirm it serves exactly two recommended films and gives the first one that page address.